The device info upload in AppManager no longer compiles. Its request class has moved into the user action param package. The device and app accessors it calls on SysInfo (IMEI, OS type, app version, screen resolution, Wi-Fi MAC) now go by different names. The upload should build again and keep sending the same device fields, so that the server still receives each client's hardware and app details.

AppManager builds a DeviceInfoUploadRequest and fills it from SysInfo. It sets the mobile number when present, then the IMEI, brand, model, OS type, OS version, app version, screen resolution and Wi-Fi MAC. It sends the request to NetParam.URL_UPLOAD_MOBILE_INFO without a session. The request class now lives in com.jaldania.user.action.param, so the import has to follow it. SysInfo now exposes getDeviceId, getOsName, getVersionName, getScreenResolution and getMacAddress in place of the old accessors. AccountManager and PanningManager are moving to the same names (getVersionName, getAppPackageName, getInstalledAppPackages), which confirms this is a project-wide rename and not something local to this file.

I'll point each setter at the renamed getter and leave the request's field names alone, so the payload sent to the server keeps its shape. Keeping compatibility aliases in SysInfo is the other option, but the other call sites are already moving, so aliases would only leave two names for one thing. getBrand, getModel and getOsVersion keep their names. Still to check: getDeviceId should return the same identifier getImei used to, and getOsName the same value getOsType did. A test should pin each request field to its SysInfo source.